Fonts break when their metrics file arrives in several pieces, as a phone's compressed archive may deliver it: glyph widths come out wrong. Colour components above 255 don't stick, and a space's measured width doesn't match how `drawString` advances it. Text needs to render and measure consistently.

The metrics loader loops on `isD.read(metrics, 0, metrics.length)` until it returns -1. Every call writes from offset 0, so with a stream that hands back a few bytes at a time, each chunk overwrites the start of the array. The loop also keeps going until the data ends, and the stream is never closed. I'll keep a running offset, read into `metrics` at that offset for the remaining length, stop once a read returns nothing more, and then close the stream. The logo reader in MainScreen has the same single-read habit and needs the same treatment. The test should load the font through a stream that gives one byte per read and check that `metrics` equals the normally loaded array.

In `setColor`, the branches for a component above 255 call back in with a reduced value. But the final assignment runs after them anyway, so the outer call overwrites the corrected colour with the out-of-range one. That assignment belongs in an else. For width, a space (code 32) should measure `glHeight >> 2`, as `drawString` probably advances it, rather than its metrics entry plus `additionalSpace`.